Cached tokens stay valid for too long when the device sleeps. Their expiry is measured on a clock that stops during deep sleep, so after the device wakes, a token the server has already expired is still handed out. Expiry should follow real elapsed time, sleep included.

Right now getToken compares each token's expirationTime against SystemClock.uptimeMillis(). When a token is stored, its expiry is the server lifetime in seconds, times 1000, plus uptimeMillis(). The lifetime is first reduced by Constants.COMPENSATE_TIME when it is larger than that. Uptime does not advance while the device is in deep sleep. So if the device sleeps for an hour, the token's remaining life on our side is unchanged, while on the server it has run out. We then return a stale token instead of calling requestToken.

I'm switching both the store and the check to SystemClock.elapsedRealtime(), which keeps counting during sleep and is still monotonic, so changes to the wall clock don't affect it. Using System.currentTimeMillis() would bring those wall-clock jumps back. The two call sites have to change together, or the comparison mixes clocks. Tokens are kept in memory, so no stored values need converting. The existing comment also needs updating. A test should check that a token is refreshed once elapsedRealtime passes its expiry, even if uptime has not.